The settings screen's eye-care switch claims the choice is kept, but that is only checked while the same screen stays open. If I turn eye care on, leave settings and open it again, the new screen should come up tinted right away, with the tint on its own window. A filter left on a closed screen, or missing from the new one, would break that promise.

Today theEyeCareSwitchTintsTheScreenAndIsKept builds one MineSettingsActivity, looks up its overlay in EyeCareOverlay.overlays under the class's simple name, flips mSwitchButton on, and checks that EyeCare.isEyeCareEnabled() is true and that the overlay's ColorDrawable is not transparent. That proves only that the live screen reacts to the switch. Because the overlays are keyed by class simple name, an entry can probably outlive the activity that made it. After a second MineSettingsActivity opens, the lookup could then return the old, detached view. A colour check on that view would pass even though the new window has no tint. So I need the test to reproduce the real path: enable eye care, leave the screen, and open it again.

I'll turn the switch on in a first instance held through an ActivityController and take that instance through pause, stop and destroy. Then I build a fresh instance and assert with assertSame that the registered overlay's root view is the new activity's decor view, before the existing colour check. Checking the colour alone would not catch a stale entry, so the check on the view itself matters. The rest of the test, turning the switch off on the new screen, stays as it is. If the assertion fails, the overlay registration needs a look, probably in how an entry is replaced or dropped when a screen is created again or destroyed.